The Lollipop floating action button implementation, its base class and the shadow drawable use names that say nothing: methods like lYQHSTFRac and nVIUTfq34m, fields like lCsf7Lcs2U_16, and classes called xv4 and hx4. Reading or changing the elevation, padding and state-animator logic means guessing what each one is, and the tests read just as badly. Please give these pieces descriptive names, such as getPadding, onElevationsChanged and compatPadding, so the code and its tests can be understood and maintained. Behaviour must stay exactly as it is today.

Today LollipopFabImpl extends a base class named xv4 and takes an hx4 as its shadow drawable. Nothing in the names says what they do. The logic itself is clear enough once traced. On API 21, the elevation hook's version branch only refreshes the drawable state, and the drawable-state hook sets elevation and translationZ by hand from the enabled, pressed, focused and hovered flags. On later versions the hook builds a StateListAnimator with one entry each for pressed, hovered-or-focused, focused, hovered, enabled and empty state sets. The padding method returns the base padding when the button's compat-padding flag is set. When the touch-target expansion check is false, it returns a negative inset of half the size dimension. Otherwise it returns zero.

The whole problem is readability. One name, kGzARNQoRR, is both a static state set and the elevation getter on the base class. The subclass reaches the compat-padding flag through a cast to FloatingActionButton.sgBKf7wHfz and then this$0.sgBKf7wHfz_6, which tells the reader nothing. I want names that match what each member does: view for the button, shadowViewDelegate for the delegate, and elevation, pressedTranslationZ and hoveredFocusedTranslationZ for the stored values. The state sets get names like PRESSED_ENABLED_STATE_SET and the interpolator becomes ELEVATION_ANIM_INTERPOLATOR. The hooks become onElevationsChanged, getPadding, shouldAddPadding, updatePadding, onDrawableStateChanged, onCompatShadowChanged, requirePreciseBrightness, jumpDrawableToCurrentState, setRippleColor, getElevation and updateFromViewRotation.

I could add comments beside the opaque names, or wrap the base class in a readable adapter. Comments drift from the code and leave every call site as hard to read as before. An adapter would copy every field and method just to rename them. Renaming in place keeps a single source of truth. Every overridden method here carries @Override, so if a base-class rename and the subclass disagree, compilation fails rather than a method silently stopping being an override. That makes a pure rename low-risk.

The same names must change in the other files. The base class gets its new name, FabImpl, along with its fields, constants and abstract hooks. The shadow drawable class becomes ShadowDrawable. Inside FloatingActionButton, the delegate inner class becomes ShadowDelegateImpl with a button field back to the outer view, and the flag becomes compatPadding. ensureMinTouchTargetSize already has a readable name. Any other callers of these members, probably elsewhere in the FAB code, still need a look so nothing is left on the old names. The method bodies must not change in any way: the SDK 21 and 22-to-24 branches, the 100 and 0 durations and the state set order all stay identical.

One edge case is the cast in shouldAddPadding and getPadding. It assumes the delegate is always the FloatingActionButton's inner delegate. Renaming keeps that assumption and adds no check. The negative inset expression, (0 - view.getSizeDimension()) / 2, also has to survive untouched, because the test depends on its value.

The existing test should move to the new names and still pin the same results. A freshly built button, created with 40 and 48, gives a zero rect from getPadding. Calling onElevationsChanged(2f, 3f, 4f) leaves a non-null state list animator on the button. Setting ensureMinTouchTargetSize gives a rect of -20 on every side, probably half of a size dimension of 40. Setting compatPadding gives 4 on every side through the base padding path. If those four assertions pass unchanged, the rename has preserved behaviour.